The settings screen no longer builds against the rest of the UI code. The shared theme and text composable and several lambda and holder classes have new names, and so have the navigation enum and the settings field for the default scene. The settings screen still uses the old names everywhere: its dialogs, rows, header, greeting, toggles, bottom bar and recomposition scopes. It should compile against the current names and behave exactly as before. That means the same layout, the same dialogs, the same callbacks and the same recomposition behaviour.

The settings screen file draws all of its text through one shared label composable in SceneScreenKt. That covers the brand line, the greeting, the tagline, section headers, row labels and subtitles, and the toggle titles. Its dialogs and rows are built from small helper classes passed to x0.j_2.d or stored in scope.d for restart. Those helpers include InteractionScope for the about dialog, ActionInvoker for the review prompt, SettingsUpdater for the duration and scene pickers, NameCommitter for the name editor, ContextLambda for the toggle row click, and holder classes for the restart of each composable. It also passes Tab.SETTINGS to BottomNavBar and reads settings.scene for the scene picker. All of these names now point at things that were renamed elsewhere. The theme file now exposes the text composable as PixelText. The review prompt class is ReviewPromptContent, and the name-commit handler is KeyboardActionHandler. So this file is out of step and will not compile.

The fix is a rename at each call site. I keep every argument, flag mask and discriminator int as it is. The $changed and $dirty arithmetic the comments explain is the same whatever the callee is called, so I change no numbers. The PixelText calls keep the same parameter order and the same trailing flag and default masks. The theme file documents PixelText as the single text composable every screen uses, so that is the right target. There is no need for a local wrapper that keeps the old name alive.

One trap needs care: the name ActionInvoker now belongs to something else. It used to be the review prompt content. It is now the restart holder that took (content, changed, 0), which was ComposableLambdaHolder. TimerContent has also moved: it was the row restart holder and is now the big settings screen restart holder. If I renamed in the wrong order I would bind the wrong class, and it might even compile when arities happen to line up. So I map each old name to its new one on its own. InteractionScope becomes AboutDialogContent, and SettingsScreenHolder2 becomes TimerScreenInvoker. The two SettingsScreenHolder/TimerContent pairs and the two ActionInvoker uses each get their own new target. After that I check the constructor shapes. AboutDialogContent needs both the two-argument and three-argument forms with discriminators 0 to 3. ReviewPromptContent needs both the (onDismiss, action) and (action, onDismiss, changed) orders. SceneNavigator needs discriminators 0, 1 and 2 for scene, focus and break.

Several other names change too. a1.g_2 and a1.a_2 now come from the saveable package. Tab becomes Destination, and the scene field becomes defaultScene. I still need to confirm that Destination has a SETTINGS constant. I also need to confirm that defaultScene is the same AmbientScene value the picker used before, and not a different setting. The comment near the subtitle call still says "SceneLabel's first slot". It does no harm to the build, but it is worth a look.

Other files are changing alongside this one. The review prompt content now calls PixelText, and the settings section lambdas call ListItemWithSubtitle. Whether the row composable here must also take that name still needs checking in the rest of the project. I should not assume the files that are not shown are already consistent.

For testing, the first bar is a clean build. Beyond that, a UI test should open the settings screen and check the brand text, the greeting "Hey " plus the name, and the tagline. It should open the about and review dialogs, pick a focus and break duration and a scene, and then check that the update callback gets the new value in the right field. The scene pick should land in defaultScene. The test should also flip a toggle and edit the name. A recomposition test that changes settings should show that the restart holders still rebuild the right composable with the same arguments.